HudGroup.find takes a class argument, but it never checks the type. If the actor found at a path is of a different type, the caller gets a ClassCastException somewhere in its own code, not a clean "not found". The lookup should return null when the actor does not match the type asked for. That way callers, including tests that probe HUD paths, can test for a mismatch safely.

Right now find walks each path segment. At each step it uses a HudGroup's registry when the current actor is one, and otherwise falls back to Group.findActor. At the end it does an unchecked cast of the result to T. Because of erasure, that cast does nothing at runtime. The type parameter is only used for inference, and a wrong type shows up later as a ClassCastException at the caller's assignment, far from the lookup. I'll make the final step return the actor only when type.isInstance accepts it, and null otherwise. That matches the "missing segment" contract already in the Javadoc. isInstance also returns false for a null actor, so both cases merge cleanly.

I'll update the Javadoc to say a type mismatch also yields null. Callers passing Actor.class behave exactly as before. Callers that rely on a loose cast probably need a look. A test should show three things: a path resolving to a Label asked for as Label returns it, the same path asked for as another Actor subclass returns null, and a missing segment still returns null.